The password field's editor action listener crashes with a NullPointerException when it is called with IME_NULL and no KeyEvent, which some keyboards and programmatic calls do. Such a call should be ignored without crashing, and hardware Enter and the listed IME actions should still submit the password.

In PasswordEditorActionListener.onEditorAction, the IME_NULL branch calls event.getAction() without checking event. The framework documents the KeyEvent as nullable, and an IME_NULL action with a null event makes the password screen throw. The rest of the condition only compares actionId against IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_SEARCH and the other listed actions, so the event dereference is the one fault. A null check placed before getAction() inside that clause fixes it while keeping the key-down filter that stops one Enter press from submitting twice. I would not drop the IME_NULL case, since hardware Enter still has to work.

The search, tag, generic editor and keyboard-done listeners share the same pattern, so they all get the same guard. Tests should check three things. IME_NULL with a null event returns without throwing and does not submit. IME_NULL with an ACTION_DOWN event submits. IME_ACTION_DONE submits even when the event is null.